When a news item is opened from the main screen, the screen that opens gets the item's title, response count and entry, but not its activity type. Because of that it cannot tell what kind of activity the item is or act on it. Both paths in MainActivity that open an item should pass the activity type along.

Right now both click handlers in MainActivity build a Bundle from a MainNewsInfo. They put in title, responseCount and entry, then start the target activity. The item's activity type is not carried at all, so the receiving screen has no way to know it. I'm adding an activity_type field with a getter and setter to MainNewsInfo. Each handler then needs one more putString under the key "activityId" with info.getActivity_type(), placed next to the existing extras. Both handlers need the same line, or the result will depend on which path opened the item.

Other places still need a look. The JSON parsing that fills MainNewsInfo has to call setActivity_type, or the value stays null. The receiving activity has to read "activityId". A null value is harmless to put in a Bundle, but the reader should cope with a missing value. A test should check that the extra arrives the same way from both click paths.